Several UI tests (poll reopen, chat, push messaging, participation matrix) each hand-roll the same raw HTTP request to act as another client, and some repeat the same poll-fetch callback boilerplate. I want this consolidated into the shared test support, so the tests read clearly and behave the same way.

Right now the reopen test in PollActivityTest builds an HttpURLConnection by hand. It points the connection at AppConfig.getApiBaseUrl plus the poll's state path, sets PUT, writes the adminKey/state JSON and asserts a 200. The chat and push tests repeat the same steps for POSTs. Unlike them, the reopen test never sets a Content-Type header. It is an inconsistency waiting to bite. The chat and matrix tests also each wire their own PollCallback around fetchPoll. The matrix version ignores errors, so a failed fetch would just hang until timeout.

I'll put one helper in ApiTestSupport that takes the method, the path and the JSON body. It resolves the base URL from the Robolectric application, always sends the JSON content type, and returns the status code. Each test keeps its own assertEquals(200, …). I'm adding a second helper that fetches the poll and asserts the result is a Poll, so an ApiError shows up as a readable failure. The reopen test should still assert 200 and then see the CLOSED state.